The homework list is filled from a background thread while the screen may be reading it, so paging or fast scrolling during a load can crash the list or show inconsistent rows. Each page should reach the shown list only on the main thread.

Right now GetHomeWorkListAsyncTask builds each parsed info in doInBackground and adds it straight into mHomeWorkInfoList. That is the list the view probably hands to its adapter, so the main thread may read the list while the worker thread changes it. The result is likely inconsistent adapter state or an exception while a page is loading. The same pattern shows up in the class-round detail and message screens, so I'm fixing them together.

My plan is to keep a per-task pageWorks list that the background work fills. onPostExecute then appends it to mHomeWorkInfoList in one addAll. Since onPostExecute runs on the main thread, only that thread ever changes the shared list. Parsing stays off the main thread, and I don't have to add locking. The existing finishNum/total text handling doesn't change. If parsing fails partway through, whatever rows were gathered are still appended, which is the same as before. A test should check that mHomeWorkInfoList is unchanged until onPostExecute runs, and that it then contains exactly the page's items.